A Z predicate such as "a \lor b = c" or "n > 0 \land n < 3 = a", where = stands for \iff, translates with the = binding only to its nearest operand. \iff should be the loosest operator, taking the whole predicate on each side, inside quantifier restrictions and bodies too. Otherwise the SAL output has the wrong meaning.

Today the comparison step, ComparisonPredicate.parseAnyAfter, runs in the default branch of the operand parser. It wraps parseAfter(Expression.parseBoolean(), anOperator), so an = is picked up as soon as one operand has been read at the current precedence. A trailing = therefore attaches to the last operand, not to the whole chain of \lor and \land before it. That is the wrong grouping for \iff, which should be the loosest operator of all.

I move the comparison step to the top. Predicate.parse first reads everything at Precedence.NOTHING, then hands the result to parseAnyAfter, so the right side of = takes the rest of the predicate. The default branch goes back to plain parseAfter. Quantifier restrictions and bodies now call Predicate.parse instead of parseWithHigherPrecedenceThan(quantifier), so they also see the loosest level. I still need to confirm that relations like n > 0 are handled somewhere else and still parse. The test translates an iff spec and checks for "(a OR b) = c AND" and "(n > 0 AND n < 3) = a".